NumberUtils.ceil2 is meant to round a value up to the next cent. Because of floating-point noise it sometimes overshoots. For example, 7 * 0.05 is stored as 0.35000000000000003 and comes back as 0.36. Clean values such as 0.35 or 1.1 should stay unchanged, while real fractions like 0.121 should still round up to 0.13.

Right now ceil2 multiplies by PERCENT_BASE, applies Math.ceil and divides back. Binary representation error feeds straight into the ceiling. 0.35000000000000003 times the base lands just above a whole number, so the ceiling adds a spurious cent. The multiplication can also add its own error, so even values that print cleanly, like 1.1, are at risk. Adding an epsilon before ceil would be fragile and would hide genuine tiny remainders.

Instead I go through BigDecimal built from Double.toString, which gives the shortest decimal that round-trips. I round it to 15 significant digits with MathContext(15), about what a double reliably holds, so trailing noise is dropped. Then I set scale 2 with ROUND_CEILING and convert back to double. That needs the MathContext import. Negative values follow ROUND_CEILING toward positive infinity, which matches Math.ceil. A null argument would still throw, probably as before through unboxing. Tests should pin down that 7 * 0.05 gives 0.35, 0.121 gives 0.13, 1.1 stays 1.1, and a negative case gives the same result as the old behaviour.